When the audio screen binds to the playback service, a pending auto-play request starts its track unconditionally. This can interrupt a track that is already playing, or restart the current playlist while it is paused. Auto-play on bind should respect what the service is already doing, the same way the adapter refresh path does.

The service-connected callback in Audio491152 consumes autoPlayTrack or autoPlayPending. It calls playTrack with the explicit index or with 0, then clears the flags so refreshPlaylistAdapter does not play again. Nothing checks the service state first. If the service is already playing, or is paused on this same playlist, binding still restarts playback. The same gap exists in the sibling audio activities. Some of them already note in comments that the refresh path does check the service state and this path does not.

I'll compute a guard before the branches. Auto-play is allowed only if audioService.isStopped(), or if isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). The flags must still be cleared even when playback is skipped, otherwise the refresh path would fire the request later and defeat the guard. The other activities need the same edit, and probably the files not yet looked at as well. Tests should cover four cases: stopped plays the requested track, playing does not, and paused on the same playlist does not while paused on a different playlist does.